When a page hits a certificate error in the app's web view, the dialog asks the user whether to continue, and tapping confirm loads the page anyway. We no longer want the user to be able to carry on past such errors. The dialog should still explain what went wrong (not yet valid, expired, host name mismatch, untrusted, or a general error), but say that the connection is being stopped. It should offer a single acknowledgement button, and the page should not load.

Right now `onReceivedSslError` in `WbClient` maps `error.getPrimaryError()` to a Korean message. Each message ends with a question asking whether to continue. It then shows `dnDialog` with the app name as title and that message as body, with both a cancel and a confirm button. The confirm handler closes the dialog and calls `handlerFinal.proceed()`. That is exactly the path we want to take away: the user's choice decides whether the load goes ahead. What I want instead is a notice followed by a stop, so the confirm handler calls `handlerFinal.cancel()` after `closeDialog()`.

I'll rewrite the trailing sentence of every message, including the default case, to say the connection is being stopped. This way the text matches the behaviour and no longer invites a decision. With only one outcome, a cancel button is meaningless, so I'll hide it on the dialog. I'll leave its listener in place and not restructure the method, because the listener is harmless once the button is hidden. The dialog class probably needs a small method to hide that button. I still need to check whether such a method exists and whether hiding it affects other callers that share `dnDialog`.

One edge case matters: if the user dismisses the dialog some other way, such as the back key or an outside tap, the handler might never be resolved. I should check how `dnDialog` handles dismissal. Ideally that path also cancels. A test should confirm three things for each primary error type: the new message appears, only the confirm button is visible, and tapping it calls `cancel()` and never `proceed()` on the `SslErrorHandler`.